In the user's collected-goods list, an item with no picture shows no default image. Because list rows are recycled, such an item can even show another item's photo. Items without a picture should show the default dish image, so each row's image matches its item.

Right now onBindViewHolder only does something with the image when good.getPicture() is non-empty. In that case it splits on commas and passes the first name through UrlHelper.getImageUrl to imageLoader.displayImage. When the picture is null or empty it leaves holder.iv_pic alone. That is the bug. RecyclerView reuses holders, so iv_pic still shows whatever the last bound item loaded. A load still in flight for that view can also finish later and overwrite the row.

I'm adding an else branch that covers both problems. It first calls imageLoader.cancelDisplayTask(holder.iv_pic) so a pending load can't land afterward, then sets R.mipmap.default_dishes directly. Setting the resource alone wouldn't stop the in-flight load, which is why the cancel comes first. I'll reword the comment to match the new behaviour.

A test should bind a row with a picture and then rebind the same holder to an item with a null or empty picture. It should check that the view ends up showing the default drawable and that no late load replaces it.